The avatar selection screen's contract types have misleading names. The presenter implements ReviewView, the fragment implements ReviewPresenter, and hosts implement ReviewCallback. Roles are swapped and named after a different feature. Rename them so each type says what it is and the code reads correctly.

Right now AvatarSelectionPresenterImpl takes a ReviewPresenter as its view and implements ReviewView, even though it is the presenter. The fragment does the reverse, and the activities that receive the chosen avatar implement ReviewCallback. Nothing about this is review-related, and calling the view "Presenter" and the presenter "View" invites mistakes. I want AvatarSelectionView for what the fragment implements, AvatarSelectionPresenter for what the presenter implements, and AvatarSelectionCallback for what hosts implement. I am renaming the types instead of just adding comments, because the names themselves are what mislead. The dashboard and share-credit presenters are getting the same cleanup.

This is a pure rename, so the members and behaviour stay as they are. setParams, setCallback and onItemSelected keep their signatures apart from the type names. I still need to update every implementer and cast: the fragment, the `activity as ...` cast on restore, setDialogCallback, and EditProfileActivity and CreateProfileActivity. Some members still carry review-era names, such as onReviewSuccess and the `review` parameter, and probably deserve a later look. A compile plus the existing selection-flow checks should be enough to show nothing changed.